The tab item view never receives the app-wide events it is meant to react to, so its tip and state stay stale when those events are posted. The view should receive them only while it is on screen, and must not keep receiving them after it goes away, which would leak views.

TabItemLayout draws a tip and updates its colors from AppThemeManager. It probably already has, or will have, EventBus subscriber methods that react to events. Nothing registers the instance with EventBus.getDefault(), though, so those subscribers never fire. Registering in the constructor would tie the subscription to object creation rather than visibility. Nothing would unregister it, so the bus would keep a reference to views that are long gone.

I am tying registration to the window lifecycle. I register in onAttachedToWindow after calling super, and I unregister in onDetachedFromWindow before calling super. A view can be detached and reattached many times, for example when tabs are rebuilt. EventBus throws if an object is registered twice, so I check isRegistered on both sides. EventBus also requires at least one @Subscribe method on a registered class, which I still need to confirm exists. A test should attach and detach the view repeatedly. It should check that no exception is thrown and that events reach the view only while it is attached.